The uikit binding classes, including the fullscreen bottom sheet binding, offer no static way to create a binding from a layout inflater. Callers have to go through the generic data-binding utility and pass the layout resource themselves. Each binding should provide the usual typed `inflate` entry point so fragments can create it in one call.

FragmentFullscreenBottomsheetBinding is an abstract ViewDataBinding that only declares its views, such as the toolbar and the overlay. It has no static factory, so anything that wants an instance must call DataBindingUtil.inflate with R.layout.fragment_fullscreen_bottomsheet itself. That scatters the layout id across call sites and loses type safety. Generated bindings normally carry `inflate(LayoutInflater, ViewGroup, boolean)`, and callers probably expect that form.

I'll add that three-argument inflate. It delegates to DataBindingUtil.inflate with the fully qualified uikit R layout, which means the module's R class doesn't need an import. I also need imports for DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into sibling bindings. DropdownMenuItemOrDividerBinding gets inflate, while FragmentWebViewPageBinding and ComposeFragmentBinding get a `bind(View)` instead, presumably matching how those are used. A test should confirm that inflating returns a non-null binding with the overlay populated, and that `attachToRoot` is respected.